When a crime report is submitted, the server never learns which kind of crime was chosen. The form sends the "location" field twice instead, so the district arrives as two values under one key and the selected crime type is lost. Reports should carry the district once and the chosen crime category as its own field, so the server can store and classify them.

Today insertFeed in NewFeedAPI posts to /makereport with "location" bound to two parameters, location and location2. The server therefore gets a repeated key, and nothing carries the category the user picks from the second spinner. The interface comment even describes this duplication. The fix is to rebind that trailing parameter to a "crime_category" field and rename it to match. That keeps the parameter count and order the same, so callers pass the category in the slot where they now pass a second location. I prefer this to adding a new parameter because the duplicate serves no purpose. I also rewrite the interface comment to list what a report actually sends.

The calling activity probably passes the district string twice at present, so it needs a look to make sure it passes the crime-type spinner's selection instead. A test should drive a full report through a stub backend. It should check that "location" arrives as a single value and that "crime_category" matches the chosen spinner item, alongside user_id, details and lat. RegisterAPI currently posts to /makereport as well, and that also needs correcting to its own register path.